Across the app's activities, dialogs and adapters, every view lookup wraps findViewById in an explicit cast. These casts are redundant noise the IDE flags. They should be cleaned out so the code reads clearly and keeps compiling, with nothing changing at runtime.

In Splash.onCreate, loadingView, letsGoButton, termsView and privacyView are each assigned through a cast such as (AVLoadingIndicatorView) or (Button) on findViewById. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. The same pattern runs through MainActivity, SaveActivity, ThemeActivity, ViewImage and the adapters, including Dialog.findViewById and View.findViewById in view holders. All of these should be handled together so the cleanup is consistent.

Dropping the cast does not change behaviour. A mismatch between the layout and the field type still throws ClassCastException at the assignment, and a missing id still yields null. Inference only works when there is a typed target, so an assignment or declaration is fine. A call chained directly on the result would still need a cast, but every site here assigns to a field or local. I probably need to confirm compileSdk is at least 26. No new test is needed beyond a build and launching each screen.